The equalizer bar still pulls its layout id from the old `app.binding.text.LayoutIds` holder through the `equalizerBar` alias. Along with the expandable play bar, it should inflate its layout straight from the generated layout resources. This keeps the views building against the current resource setup, and no hand-kept id table stays in the way.

Right now `AIMEqualizerBar.inflateBinding` gets the `LayoutInflater` from the context. It then calls `DataBindingUtil.inflate<VolumeControlBinding>` with `LayoutIds.equalizerBar`, where `LayoutIds` is imported from `app.binding.text`. The expandable play bar is moving to `app.generated.R.layout`, aliased as `LayoutIds`, and to snake_case resource names. The equalizer bar should do the same. Keeping the alias means each call site only swaps its import and its field name, which is smaller than rewriting each one as `R.layout.x`.

The binding class is `VolumeControlBinding`, so the layout behind it is probably `volume_control`, not a file named after the equalizer. I use `LayoutIds.volume_control` and leave the generic type and the attach-to-root flag as they are. I still need to confirm that `volume_control` exists in the generated `R` and really produces `VolumeControlBinding`. If it doesn't, the build or inflation fails. I should also check whether anything else still uses the old `app.binding.text.LayoutIds`. A test should inflate `AIMEqualizerBar` and check that the binding is non-null and attached as a child.